Several Kotlin call sites in the SCRM module still use Java-style getter and setter calls on classes that now expose these as Kotlin properties, such as UserHelper's current user id, the app component, and dialog listeners. The code no longer compiles cleanly and reads awkwardly. The wanted outcome is for these callers, including ScrmAlert's agreement handling, to use property access so the module builds again with behaviour unchanged.

ScrmAlert builds its agreement key from the current user id, and it reads and writes the approval flag through the app component's preference store. Its confirm dialog is wired with positive, dismiss and cancel listeners, and all of this goes through explicit getter and setter calls. The classes it calls into probably now declare plain Kotlin properties, currentUserId, appComponent, positiveButtonClickListener, dismissListener and cancelClickListener. If so, those explicit accessor calls fail to resolve. The same pattern shows up in PersonalInfoActivity, FormPrivacy, ChooseBuddyActivity, TopicPostActivity, PostDetailActivity, HeadImgHelper and the author check, so I am updating them together rather than adding compatibility wrappers that would only keep the old style alive.

The move is mechanical, but ordering matters in the dialog wiring. The positive listener still has to call saveUserApprove, post AgreementEvent and only then invoke agreeCallback. That way the callback sees the approved state. The key format scrm_agreement_ plus the user id must stay exactly the same, or stored approvals are lost per account. The missing-key default of false, followed by orFalse, also stays. Assigning a possibly null cancelCallback to cancelClickListener must still type-check against the property's declared type, and that needs a look. A test should check that approval is persisted under the per-user key and is read back as true, and that cancelUserApprove resets it.